The shared state fields have misleading names. appName holds the VOD root URL, appVersion holds its base path, appChannel holds the search URL, appDevice holds the pdata address, and userToken holds the Android ID. Readers misread request code because of this. Rename them so each name says what the field holds, with no change in behaviour.

The fields in AppState do not match what ChannelListLoader writes into them. appName gets the vodroot_addr value. appVersion gets that same value cut back to its last slash, and DetailLoadTask, FavoriteActivity and HomeActivity use it as the prefix for "vod/xml2/" and "vod/pic/" paths. appChannel gets vodsearch_addr, which SearchTask reads. appDevice gets pdata_addr. userToken gets the MAC address, or the emergency login token, and the category and detail requests send it as the androidid parameter. The fix is a plain rename: vodRootUrl, vodRootBase, vodSearchUrl, pdataUrl and androidId. Nothing in how the fields are set or read changes.

serverIndex becomes decoderIndex. Its readers and writers probably sit in files I still need to check, and every reference has to move with it. The HomeActivity local is still called appVersion and could get a clearer name too. A test should confirm that the URLs that get built are the same as before.